On the order confirmation screen, a buyer who has no saved shipping address can tick the red packet deduction box. When that happens, the displayed order total must stay as it was, and the screen must not close unexpectedly. Add a regression test that pins this down.

Only a test changes in this file, so the fix itself lives elsewhere or already exists. My job is to pin the behaviour. Ticking the red packet checkbox probably triggers a recalculation of the total, and that recalculation may depend on the selected address. With no address it could crash, close the activity, or show a wrong amount. The test uses loggedInBuyer, clears user.addresses, and opens ConfirmOrderActivity through buyNow("6", "601", 1). It then waits until tv_goods_price reads "45.00", because clicking before the screen has loaded would test nothing.

Next it records the text of tv_order_number, clicks cb_red_deductible, and asserts that the total text is unchanged and that isFinishing() is false. I compare against the captured value rather than a hardcoded figure, so the test does not depend on how shipping or other fees are computed without an address. Whether the app should also show a prompt is something I still need to check in the activity code.